The attendance history list misbehaves around its loading footer. Removing the progress row can crash when only one item is present, and adding an item or toggling the progress state refreshes the wrong position. Pagination should insert, update and remove rows at the correct positions without crashing.

In `removeProgress`, the row to drop is fetched through `getItem(pos)`, where `pos` is `items.size() - 1`. As the existing doc comment says, `getItem` reads index `pos - 1`. So this fetches the row before the progress row, and it throws when the list holds only the progress row. The other two methods miss by one as well. `addItem` appends and then calls `notifyItemInserted(items.size())`, a position one past the new last element. `setProgressState` calls `notifyItemChanged(items.size())`, which also points past the end.

I'll read the last row straight from `items` in `removeProgress`, so the null check inspects the progress row itself. I'll update the doc comment to say that one item is the minimum and an empty list still throws. Both notifications should use `items.size() - 1`. Tests should cover:
- removing progress when it is the only row;
- `addItem` reporting the last index;
- `setProgressState` targeting the last index.

Any other callers that rely on `getItem`'s offset probably need a look.